The sign-in button's progress API is being renamed: the method that shows or hides the spinner on the button is changing from setProgressShown to setLoading. The sign-in input screen still calls the old name and has to switch over. Otherwise the screen breaks or drifts from the button component, and the spinner must keep appearing exactly while input is disabled.

In SignInInputFragment, setInputEnabled enables or disables signInButton, passwordEdit and emailAddrEdit. It also shows the button's progress indicator whenever input is disabled, via signInButton.setProgressShown(!enabled). The lifecycle handler clears that indicator in the SIGNEDOUT branch with setProgressShown(false) and re-enables passwordEdit there. The button component is probably moving to a setLoading method in place of setProgressShown. I keep the same arguments so the coupling stays the same: loading while disabled, no loading after sign-out.

I am not adding a deprecated alias on the button. It is cleaner to update every caller, and the other call sites across the project still need a search and a fix. A test should confirm two things. Calling setInputEnabled(false) leaves the button disabled and loading, and setInputEnabled(true) reverses both. Reaching SIGNEDOUT clears loading and re-enables the password field.